The YouTube preview dialog that shows a channel's or playlist's videos before adding it is nearly unreadable and probably does not build against the public support-library, Picasso and OkHttp APIs. It calls methods whose names are unclear single letters, and it reads Source fields through accessors whose names (enabled, logo URL, description, encoding) do not match what they hold. The dialog should behave as before, but every call should use its real, descriptive name, and the channel-versus-playlist meaning of each Source field should be obvious. That way the dialog can be built, reviewed and maintained alongside the other preview and search screens.

Today the dialog does its work through calls like j(), n(), q(), s(), a(Bundle), c(Bundle) and a(int) for strings. It builds its dialog with builder.b(view), builder.a(view) and builder.b(). It loads the icon through a Picasso chain of b(), a(), d() and a(icon), and it makes network calls with HttpUrl.e, Request.Builder().a(), newCall().a(), response.d() and response.h().e(). None of this says what it does. It also reads the Source model oddly. isEnabled() decides channel versus playlist. getLogoUrl() and getDescription() hold the channel and playlist titles. getName() holds the YouTube id, and getEncoding() holds the image URL. The class comment even has to explain that isEnabled() "chooses between" meanings.

The fix is a mapping from each unclear call to the real API it stands for. Fragment lifecycle and accessors become onCreate, onCreateDialog, getArguments, getActivity, getFragmentManager, getString, getDialog and isAdded. The builder calls become setView, setCustomTitle, setPositiveButton, setNegativeButton and create. ContextCompat.c becomes getColor. The OkHttp calls become HttpUrl.get, build, execute, isSuccessful, body().string() and body().close(). The Picasso chain needs care with argument order. The first int call is placeholder and the second is error, both taking the same value. The no-argument calls are fit and centerCrop, and the final call is into(icon). Because placeholder and error take a drawable resource id, the value passed in is a resource id from AppUtils.getPlaceholderResId, not a pixel size. I'll keep the local named faviconWidth for now, though its name is misleading and worth a later cleanup.

On the Source side I use the accessors that name the meaning: isChannel, getChannelTitle, getPlaylistTitle, getUniqueId, getImageUrl, plus setUniqueId, setTitle and setChannel on the new row. The listener callback becomes onYouTubeTypeAdd. The AppUtils helpers become playYoutubeVideo, getChannelVideosUrl, getPlaylistVideosUrl, getThumbnailUrl and formatCount, and DateParser gets parse. All of these have to exist with matching signatures elsewhere in the project. Each one still needs a check against Source, the listener interface, AppUtils and DateParser before this compiles. The sibling preview, drawer and search screens are being moved to the same names, so the model and utilities are probably shared.

The alternative the code suggests is to keep the existing Source accessors and just comment each use. I'd rather not. The comments already exist and still leave a reader decoding "logo URL means channel title". Renaming at the call site removes the need for the class-level caveat. The two comments that mention the switch now point to isChannel() and to the stored title rather than a "feed URL".

Behaviour must stay identical. The Add handler still stores the id and the title chosen by the channel flag, plus the flag itself. It still notifies the listener only when the insert returns an id above -1 and the row reads back non-null. The flag picks "id" for channels and "contentDetails" for playlists when extracting videoId. The channel column is still hidden for channels. The null-activity guard in onCreateDialog still returns the default dialog, and isAdded() still guards both updateAdapter and onFetchComplete. The local boolean is still called isEnabled, which is harmless but could be renamed later. The response body is still closed in finally.

A test should pin down a few things. A channel Source shows its channel title and a playlist shows its playlist title. Pressing Add stores the unique id, the matching title and the channel flag, and fires onYouTubeTypeAdd once. The Add button is absent when youtubeTypeExists is true. The video-id parser reads "id" for channels and "contentDetails" for playlists. A request whose response is not successful leaves the list empty without crashing.